The spacing decorations used by the tag pop-up window have names that only say "horizontal" or "vertical". Those names do not tell a reader which edge of each item gets the gap. The project is moving to names that state this directly, and this window still uses the old ones. It should follow the new names, and the spacing on screen must stay exactly as it is now.

The pop-up window sets up three lists. configTagList runs horizontally on a TvGridLayoutManager and uses HorizontalItemDecoration. titleRecyclerView and listRecyclerView both run vertically and use VerticalItemDecoration. Going by the layouts, the horizontal decoration probably puts its gap on the right of each item, and the vertical one puts it at the bottom. The names only hint at this through the scroll direction. The replacements, RightSpacingDecoration and BottomSpacingDecoration, name the edge instead. I swap them in at the three call sites and change nothing else in the setup.

I could keep the old classes as thin aliases so this file needs no edit. I'd rather not, because two names for one thing is the kind of drift this rename is meant to remove. The replacements still need a check that their offsets match the old values exactly. This matters most for the two vertical lists. The titles never take focus and only follow the tag list's scrolling, so the title rows and list rows must get the same bottom gap or they drift apart as the user scrolls. Both keep sharing one decoration type, which preserves that. I'll also look for any other users of the old decoration names in the project. A test should pin down that getItemOffsets gives a right-side offset for the horizontal tag list and the same bottom offset for the title list and the video list.